The Robolectric tests that walk the app's start path, the main tabs and the Today tab each sit on their own base class. StartTestSupport, FreshStart and AppTestSupport overlap, and each has its own helpers for launching screens and reading lists. Because of this, the same feed assertions appear in two tests, and static state set up for one family of tests is not reset for the others. All of these tests should share one support base. The start path test should launch its screens the same way the rest of the suite does, so that resetting between tests and helper behaviour stay consistent.

StartPathTest extends StartTestSupport today. It launches SplashActivity through start(SplashActivity.class, null).get() and lands on the next screen through follow(nextStarted(...)). For the AdvertiseActivity case it builds an intent by hand and calls start(AdvertiseActivity.class, intent).get(). MainTabsTest uses the same base and keeps its own openTabs() and a private rows() that unwraps HeaderViewListAdapter. TodayTest extends FreshStart and repeats the Today feed checks that MainTabsTest already makes. The problem is that three bases do the same work with slightly different helpers. AppTestSupport's freshProcess() is where statics get cleared between tests, so tests on the other bases probably do not get that reset.

I am moving StartPathTest onto AppTestSupport, and the other tests move with it. For StartPathTest there are two launch cases. When there is no intent, as with the splash screen, I call Robolectric.buildActivity(SplashActivity.class).setup().get() directly. The splash is the launcher and takes no extras, and this is the same shape TodayTest used before. When there is an intent, I use AppTestSupport's open(intent). That covers both the followed advert intent and the hand-built AdvertiseActivity intent. I could have added a start(Class, Intent) overload to AppTestSupport. But open(Intent) already resolves the component from the intent, so a second entry point would bring back the duplication this work is trying to remove. nextStarted, notFirstRun, app and waitFor need to exist on AppTestSupport with the same meaning they had before. Their behaviour still needs a look against the old StartTestSupport, especially whether notFirstRun writes the same preference.

The same consolidation reaches the neighbouring files. MainTabsTest uses mainTabs() and a typed rows(list, Class) from the shared base. TodayTest drops its duplicated feed assertions and keeps only the reminder and pull-to-refresh checks, and it calls allAnswered() before counting queryTodayInfo calls so that earlier in-flight requests do not skew the baseline. freshProcess() also clears more statics, including DBHelper.session, MessageFragment.hasUnRead, the share singletons and the last-tap guard. These matter now that more tests share one process-like reset.

There are a few edge cases. The first-run test needs no preferences set, so the splash must route to GuideActivity. The mounted-storage advert test runs the splash twice in one test, so the DownPicService intent has to be consumed between the two launches. A hand-built intent with an empty filePath should still open the advert screen and move on. The tests should pin down these points. The guide has four pages. The first non-first-run start goes to MainTabActivity and starts DownPicService. The second start goes to AdvertiseActivity with a target ending in /h5/newYear.html and shows a bitmap, and skip leaves the screen. Each test should also pass when run after the others, which shows the shared reset works.